The level rating repository exposes its three methods, getUnseenRatings, getLevelRating and markLevelRatingShown, with a return type written as the opaque name i.b.n_2. Nobody reading or calling the class can tell from that name that these are RxJava observable streams. The wider codebase is moving its reactive signatures onto the readable io.reactivex type names. This class should follow so its public API is clear and consistent with the other repositories and loaders, and so callers see the real types they work with.

Each of the three methods asks the `users` API for data, maps the response with a singleton mapper (UnseenRatingsMapper, GetLevelRatingMapper or MarkShownMapper), and subscribes on Schedulers.io(). It then checks the result is non-null and returns it. The declared return types and the local `result` variables all use i.b.n_2. I can't read that name, but the same stream shape appears elsewhere under io.reactivex.Observable. The Retrofit interface is moving from n_2 to Observable and from t to Single, and the other loaders are making the same move. So here n_2 is the Observable type under an unclear name, and the fix is to write io.reactivex.Observable.

I'll use the fully qualified name at each site rather than adding an import. That keeps the edit local to these signatures and leaves the imports alone. The rest stays exactly as it is: the operator chain with its short method names `e` and `b`, the mappers, the scheduler, the null-check messages and the generic arguments List<LevelRating>, LevelRating and Object. Renaming those operators is a separate piece of work. The raw local `result` stays raw, just under the new name. Behaviour should not change, because only names change.

What else has to change: the `users` service methods unseenRatings, levelRatingById and levelRatingShown need to return a type that this chain still compiles against. That probably comes from the same move on the service side, but it still needs a look. Callers that name the return type also need checking. A test should pin down that each method still emits the mapped value from a stubbed `users`, and that each subscribes on the io scheduler.